The log statements in ModelCapabilitiesLoader that report which model capability file is loaded (exact match, year-fuzzy, model-year-fuzzy, or the default "model_capabilities.pb") record a blank class, method and file name. Only the line number is filled in. When someone reads OfflineCarAction logs to find out why a car got the default capabilities, these entries cannot be traced back to their source. Each of these sites should carry complete location metadata, matching what the severe-level car-capabilities log already records. The messages and the loading behaviour should stay exactly as they are.

Inside call(), ModelCapabilitiesLoader picks a capabilities file in a fixed order. It tries the exact org file first, then a year-fuzzy id with spaces replaced by underscores, then a model-year-fuzzy name, and finally the default "model_capabilities.pb". Every branch logs at info through OfflineCarActionProducerModule.LOGGER with the "OfflineCarAction" tag. Each call also goes through withInjectedLogSite, but the class, method and source-file arguments are empty strings. Only the line numbers (116, 126, 131, 147, 154, 164) carry any information. Whatever backend formats these records gets a location with no class or method, so the entries can't be told apart by origin.

The cause is simply that these call sites were never given their location strings. The severe-level call in CarCapabilitiesLoader already passes "com/google/android/libraries/assistant/auto/tng/carautomation/offline/impl/modules/OfflineCarActionProducerModule", the method "carCapabilitiesBuilder", a line, and "OfflineCarActionProducerModule.java". That gives me the convention: a slash-separated class path, the logical method name, the line, and the .java file name. I'll fill in the same class path and file name here, with "loadModelCapabilities" as the method for all six sites, because they all belong to that one loading flow. The line numbers stay as they are.

Removing withInjectedLogSite and letting the logger infer the site from the stack might look simpler. But the inferred site would name ModelCapabilitiesLoader.call rather than the module method the rest of the OfflineCarAction logging attributes itself to. Stack-based lookup also costs more on every call. Keeping injection and supplying real values is consistent with the neighbouring code, and the arguments stay literal constants. Attributing these lines to OfflineCarActionProducerModule and not to the class they sit in is deliberate, so that every OfflineCarAction log points at one logical owner.

This is not confined to this file. The same blank-site pattern appears in ModelCapabilitiesFetcher (line 103, also loadModelCapabilities), SharedLibraryInitializer (initSharedLibrary, 222), PumpkinResponder (assistantResponseFromPumpkin, 250) and IntentQueryResponder (assistantResponseFromIntentQuery, 273). It also shows up in unrelated components such as CallbackTrigger, SessionExecutor, UserFeedback and the flag-reader lifecycle observer. Each of those needs its own class path, method and file, including "<init>" for a constructor and .kt file names for Kotlin sources. The helper used in CarCapabilitiesLoader is being renamed from AuxFactory to LogHelpers at the same time. I should check that every caller of that helper compiles after the rename.

Edge cases are limited. Every site keeps a distinct line number, so sites sharing a method name stay distinguishable from each other. The two "Loading default model capability file" messages at 154 and 164 have identical text but different lines, which is still enough to tell whether the fallback came from the branch that tries the exact and fuzzy lookups or from the else branch. Message strings, format arguments and the returned loadProto calls stay untouched, so file selection does not change. I need to get the class path exactly right, with slashes rather than dots. Any log-site-keyed behaviour such as rate limiting probably depends on that key, so a typo would quietly split or merge sites.

A test should capture log records from OfflineCarActionProducerModule.LOGGER while driving each branch of call(). That means an exact file present, only the year-fuzzy file, only the model-year-fuzzy file, and none of them. For each case it should assert that the record's site reports the expected class path, "loadModelCapabilities", the expected line, and "OfflineCarActionProducerModule.java". It should also confirm that the message text and the chosen file are the same as before, so the metadata fix cannot hide a change in behaviour.